In the status fragment base class, the loading, empty, error, no-network and content observers are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and recreated, for example on back navigation, old observers can linger or duplicate. They then touch a dead view or fire the status handlers more than once. Status updates should follow only the current view.

The method that wires up status observation first returns early if a condition fails. It then subscribes to seven LiveData commands on mViewModel: show data loading, show loading, empty, error, no network, content, and dismiss data loading. Each uses `this` as the LifecycleOwner, so the subscriptions last until the fragment itself is destroyed, not its view. A fragment can outlive its view, for instance when it sits on the back stack or a view is rebuilt. If this method runs again on each view creation, which is probably the case, observers pile up. Stale ones may also call showLoading, showError and the others against views that no longer exist.

The fix is to pass getViewLifecycleOwner() to every observe call. The view-scoped owner drops each observer when the view is destroyed, and a fresh one is attached on the next view creation. I need to confirm that this setup runs after the view exists, such as in onViewCreated or later. Calling getViewLifecycleOwner() before that throws. The lambdas and handler methods stay as they are. A test should recreate the fragment's view and check that each status callback fires exactly once per emission, and that nothing fires while the view is destroyed.